When the provider connects to a remote file system over RMI and the lookup fails, because the server is unreachable, the URL is malformed, or the name is not bound, the error is silently swallowed. Users get no model and no clue why. Failures should be reported so connection problems can be diagnosed.

In both remote branches, the one ending in the `else if (fileSystemRootDirLocation.startsWith("rmi:"))` check and the one that branch itself opens, the code fetches a remote object and wraps it in a `RemotableFileSystemModel`. Each has three empty catch blocks, for `RemoteException`, `MalformedURLException` and `NotBoundException`. When any of these fires, `rfsm` is never assigned and nothing says why. Probably it stays null, and the caller then fails later with no useful context.

The smallest fix that makes the failure visible is to call `printStackTrace()` in each of the six catch blocks. That keeps the method's signature and control flow the same. Rethrowing or wrapping the exceptions would force changes on callers I haven't reviewed, and adding a logging framework would be out of step with the rest of this code, so I leave that for later. A test can point the provider at an unbound RMI name and check that a stack trace for `NotBoundException` goes to stderr, while the method still returns as before.